The student profile has no way to show a student's test performance. Parents, teachers and students need to see test results on the profile's performance tab, narrow them by batch, course, date range and test type, and open a test's solution.

AppDataManager is the Kotlin implementation of the DataManager interface. It mostly forwards calls to preferenceHelper, and apiService for network work. The new performance screen's presenter needs four data calls. It fetches the sub-tab's default performance list and the filtered performance list. It also fetches the batch and course lists that populate the filter sheet. DataManager gains matching signatures, so AppDataManager has to implement them. Otherwise the class no longer compiles.

I keep these as thin expression-bodied pass-throughs to apiService, like the existing overrides. The presenter does the joining of ids into comma strings and turns null dates into empty strings. That keeps batchIds and courseIds nullable here, so an empty filter becomes an absent query parameter instead of an empty one. The apiService endpoints still need adding and a look to confirm they match. A Robolectric test should check the list loads and that a test-type filter sends userId, subTabId and testType.